The navigation HMI compares the guide type against raw integers such as 0 and 2 in many viewers and logic classes, including the track-details experience-route check. Nobody reading these checks can tell which mode each number means, and a mistyped value would go unnoticed. Every guide-type comparison should use named values so that truck mode and default mode are obvious at each call site, with no change in behaviour.

In this viewer, initExpRoute enables lay_nav_go, txt_expnavi and img_go only when the trail has a file URL and getGuidType() returns 2. toast() shows the "小车模式不支持经验导航！" hint whenever the type is not 2. The message says car mode, which implies 2 means truck. Other classes use the same literals. GuideMapViewer keeps page type 4 only under 2. FDLogic, the safe-route setters and RouteMethodProViewer all branch on 2. SearchMainViewer and the restriction redraw also test 0, and I read that as the default mode. I want named constants in one shared GuideType holder in util.commondata, next to HmiCommondata, with GUIDE_TRUCK for 2 and GUIDE_DEFALUT for 0. I am keeping the existing DEFALUT spelling on purpose so other references still compile.

I am choosing plain int constants over an enum. getGuidType() returns an int, and an enum would mean changing its signature and every caller, which goes beyond a readability refactor. Each file needs the import added and each literal replaced one for one. The remaining call sites across the project still need a search. The constant values have to equal the old literals exactly, or the truck-only features will quietly switch off. A test should pin GUIDE_TRUCK to 2 and GUIDE_DEFALUT to 0, and check that initExpRoute enables the controls under truck mode with a URL and stays disabled otherwise.